When a user requests a verification code, switches to the SMS app to read it, and comes back, the code check no longer gets through. Registration and password reset stall at that step. Users must be able to leave for their messages and still finish.

VerifiCodeFragment registers with EventBus in afterCreate but unregisters in onStop. Leaving for the SMS app stops the fragment, so it unregisters. Coming back only restarts and resumes it, and afterCreate does not run again, so the subscription never returns. The CheckVerifyCode result posted after the user types the code has no one listening. Moving the registration into onStart would also pair up. The smaller fix is to unregister in onDestroy, so registration and unregistration match over the fragment's whole life. Results that arrive while the screen is in the background will probably be handled too, and I need to check that those handlers do not touch the UI unsafely then.

LoginFragment has the same pairing and the password-reset path returns through it, so it gets the same move to onDestroy. Other fragments that register in afterCreate probably need a look. The tests should drive the activity through pause, stop, restart, start and resume after the code is sent. Then they must confirm that registration and password reset still finish.